Other parts of the app need to know where audio is currently playing, for example on the device or on a cast target. The audio service does not expose that information today. It should be available through the shared core-contracts playback abstraction, the same way stream status and progress already are.

AudioPlayerConnection wraps the MediaSessionConnection and is the single source behind IStreamObservable and IStreamProgressObservable. The Koin audioServiceModule registers one instance and binds both interfaces to it. Nothing currently provides IPlaybackTargetObservable, so any consumer that asks for it has nothing to inject. The connection already listens to the media session, so it is the natural place to report the playback target. Adding a separate class would mean a second subscription to the same session and a second state holder that could drift out of step.

I'll have AudioPlayerConnection implement IPlaybackTargetObservable. The interface members still need to be implemented, probably backed by a BehaviorSubject like status is, so late subscribers get the current target. The DI module also needs a single<IPlaybackTargetObservable> that resolves to the existing AudioPlayerConnection. A test should check that resolving the interface returns that same singleton, and that target changes coming from the session are emitted.